The chain-expansion helpers in VanillaContainerProvider carry a "qc$" prefix on their names, even though they are ordinary private static methods of a normal class. The prefix makes them read like injected members and clashes with the plain naming used elsewhere in the class. Give them plain descriptive names so the code is easier to read and search, with no change in behavior.

When chainMode is on, VanillaContainerProvider calls qc$expandChain on the seed positions. That method walks outward from the seeds, and for each current position it asks qc$getAdjacentPositions for the neighbours: above, below, and the rest. Both helpers are private static members of a final class that implements NearbyStorageProvider. The "qc$" prefix is unclear here. It is the sort of marker people put on members added into someone else's class, but nothing in this class seems to need that, and the prefix makes the call sites harder to read. I'll rename them to expandChain and getAdjacentPositions.

The method bodies stay exactly the same: the result, toCheck and checked sets, the neighbour checks, and the array of adjacent positions. Each helper has one caller, at the chain-mode branch and inside the expansion loop, and I'll update both. Since the methods are private, no other file can reference them, so nothing else should need to change. I'll still grep for the old names in case something finds them by string, though that is unlikely. Before compiling I need to confirm the class has no existing member with either new name. No new test is needed. Existing chain-mode collection behavior should simply still pass unchanged.